The ad factory still decides whether to create splash, overlay, rewarded and slot ads by asking a toast helper whether it is "suspended". That check has nothing to do with ads, and it hides the real switch: whether ads are enabled at all. The factory also calls banner-loader state queries by names the loader is dropping, so it will stop building once the loader's new state checks are in place. Each creation path should gate on the ad-enabled setting and the loader's current state checks, and behave as it does today.

Today the factory gates its creation methods in two ways. The delayed splash, rewarded video, delayed overlay and rewarded-for-slot paths start with ToastUtil.isSuspended() and return null, after a placeholder call, when it is true. One interstitial path picks the ad unit with the same call: if not suspended it takes AdSelector.pickChannel(adInfo.getChannel()), otherwise the passed adUnitId. The banner, native and feed style paths first check the factory's own isAdEnabled(). They then ask AdManager.getBannerLoader() a chain of questions: isLoadBlocked(true), isShowBlocked(), and in some places isFrozen() or isDisabledByConfig(). Only when all of these are negative do they map an AdDisplayInfo's channel to an adapter.

The toast helper is the wrong dependency for an ad on/off decision. The meaning these early returns want is "ads are off", and AppUtils already offers isAdEnabled(). So I am swapping each ToastUtil.isSuspended() for !AppUtils.isAdEnabled(), which keeps the branch direction: bail out when ads are disabled. Once nothing else here uses ToastUtil, I can drop its import. In the interstitial ternary, the old "not suspended" becomes "enabled", so the condition is still true in the case that picks the channel. The written form comes out as a double negation in front of AppUtils.isAdEnabled(). It is logically the same as the bare call but reads awkwardly, so it deserves a second look before it settles.

The banner loader checks move to the loader's newer state methods. isLoadBlocked(true) becomes checkPermission(true), isShowBlocked() becomes isFinished(), isFrozen() becomes isCancelled(), and isDisabledByConfig() becomes isRunning(). The new names do not obviously carry the old meanings, especially isRunning for "disabled by config". So I still need to check the loader's implementation and confirm that each method returns true in the case where the old one did. Otherwise a negated condition would silently flip and either suppress every ad or let ads through while blocked. I am keeping every condition's negation and its nesting unchanged, so only the method behind each test changes.

I could have added thin wrappers on the loader with the old names, or kept ToastUtil as a forwarding shim. I would rather call the real methods directly. A shim would keep the misleading "toast suspended" idea alive and give the gate two names. Related code is being cleaned up in the same spirit: the command client now refers to BaseSdkTask and BoundServiceConnection directly, no longer as nested members of UserModule, so this file should not keep legacy indirections either.

One subtlety is that the factory has its own unqualified isAdEnabled() next to AppUtils.isAdEnabled(). I should confirm the two agree, because some paths now consult one and some the other. If they can diverge, a path could pass the early return and then be refused one line later, or the reverse. The placeholder calls stay where they are. The null return for a missing activity, and the AppUtils.hasAdId(adInfo) guard before channel mapping, stay as they are too.

A test should pin each creation method's null-return when ads are disabled and a non-null loader when they are enabled and an ad ID is present. It should also toggle each banner-loader state, permission, finished, cancelled and running, and assert which paths then return null. For the interstitial path it should check that the enabled state picks the channel from AdSelector and the disabled state falls back to the supplied adUnitId.